The lost phone screen's view model, which checks whether the signed-in user has an active NL contract, cannot be obtained from the ticketing DI module today. The screen needs it resolvable with its check wired up, so it can find the contract the lost phone is declared with.

The module currently registers the ticketing view models, such as StateViewModel and InitialisationViewModel, but has no binding for SavFenvoToViewModel. It also has none for the CheckNlActiveContractUseCase it depends on, so a koin.get of that view model fails. I am adding a factory for the use case with its four injected dependencies. I am also adding a viewModel binding that passes two resolved dependencies and a FenvoToCheckAction built from another resolved value. I make the use case a factory rather than a single because it is stateless and each lookup should run fresh. Constructing FenvoToCheckAction inline matches how InitialisationViewModel builds CardSupportUseCase inline.

The use case itself is being reworked alongside this to use the store's get and fresh extensions. It now returns Result<WelsaRen>, and a missing connect id or no matching contract comes back as an Error, which callers read as "none". The constructor arity in the binding has to match that class, and the argument order should be checked. A Robolectric test should sign in a stub-server user, resolve the view model from Koin, call fetchNlActiveContract, and assert that the found contractId is the expected active contract.